Only one presentation style of the points (integral) centre has test coverage. Styles 2, 3 and 5 open their own centre screens, and nothing checks that these screens load the user's points account and the cash-delivery items. A regression in any of them would go unnoticed. Each style needs a check.

Job 60 sends the user to a different centre depending on presentStyle. In the test class, only the default centre is exercised, where the test checks that the account loads and that the reward is credited. For styles 2, 3 and 5, `IntegralNavigator.openIntegral` routes to `NewIntegralActivity`, `Integral3Activity` and `Integral5Activity`. All three probably extend `BaseIntegralActivity`, which holds `integralEntity` and `cashDeliveryAdapter`. I want one test that signs in with the fourth test user and loops over the three styles. It calls the navigator from a throwaway activity, opens the matching page through the existing `open` helper, and awaits the loaded state.

The edge case is style 5. Its cash delivery is drawn in a separate panel, so the shared adapter stays empty there. For that page the await only requires `integralEntity` to be non-null. The other two pages must also show three cash-delivery entries, and that count should match the seeded fixture. A loop with paired arrays keeps this in a single test, so I don't need three near-identical ones.